LessonNavigationTopBar calls RoundNavigation with argument names that RoundNavigation does not declare, such as phrasesCount, isOpenTimeLineEnabled and completedStates. The module does not compile. The call needs to match RoundNavigation's current parameters so the lesson top bar builds and shows round progress again.

LessonNavigationTopBar passes phrasesCount, isOpenTimeLineEnabled, onOpenTimeLine, onNavigateBack and completedStates to RoundNavigation. RoundNavigation itself takes onClose, timelineEnabled and onOpenTimeline. Its preview singleton is being moved to totalRound and roundResults, so those are the names I follow. Each named argument has to match those names. The values stay the same. total becomes totalRound, and the completed mapping becomes roundResults. I could rename RoundNavigation's parameters back instead, but other callers and the preview already use the new names, so the call site is what gives way.

The roundResults expression keeps its behaviour. It yields one true for each index from 1 to total that is at most completed, so it is capped at total. A negative completed gives an empty list. A completed above total is still capped. Other callers in the module probably use the old names too and still need a look. A test should render the top bar with total 5 and completed 3 and expect three green gauges. It should also check that a negative completed shows none.